The push user details that come back for a SUBSCR_USER_DETAILS request are empty today. The model for them has no fields, so whatever the server sends about the user is lost, and an unknown element breaks decoding. ChannelsRunnable needs the channels registered for the user (it reads the details' channels), so the app cannot show or manage push channels. The model should carry the user's channel list, read from the server's "channels" element. When the server leaves that element out, the list should be empty rather than an error. Encoding should write the same list back.

Right now SubscrUserDetails is a class with no fields. Its hand-written serializer declares a descriptor with zero elements under the name "de.talnolor.hci.model.HCISubscrUserDetails". In the decode loop, any index other than -1 throws UnknownFieldException, and the serializer always returns an empty instance. Serializing writes an empty structure. So if the descriptor had real elements, any element the decoder maps would make decoding throw. And ChannelsRunnable's read of result.details.channels has nothing behind it.

I'll give the class a single constructor property, channels, a List<HCISubscrChannel> that defaults to emptyList(). I'll write the serializer in the same style as the neighbouring hand-written serializers. The descriptor grows to one element named "channels" and marked optional. childSerializers returns a ListSerializer over HCISubscrChannel.serializer(). I'll create that list serializer once in a private val and use it in all three places. The decode loop handles index 0 with decodeSerializableElement, starting from the empty default. I'm not switching to the compiler plugin here, because the other models that change alongside this one, such as SubscrDetails and HCIGridItem, are kept in the same hand-written form. Mixing the two styles would be inconsistent.

Since the element is optional with an empty default, an answer without "channels" decodes to an empty list and needs no missing-field check. On the encode side, I write the list only when it is not empty or when output.shouldEncodeElementDefault says defaults must be encoded. That matches how optional defaults are usually omitted. Nothing else in this file needs to change. SubscrDetails, the other model being filled in alongside, uses the same list type, which is probably how HCISubscrChannel is meant to be reused. It is worth checking that HCISubscrChannel really has a serializer() and that ChannelsRunnable's access compiles against a non-null list.

A test should decode a JSON object with a "channels" array and check the count and contents. It should decode an object without the key and get an empty list. It should also round-trip a value, and confirm that an empty list is left out when defaults aren't encoded.